When a bill inquiry comes back with an invalid secret key error, the session is cleared and the login screen opens. But the old screens stay behind it, so pressing back returns to pages the user is no longer signed in for. Login should start with an empty history.

In PaymentCallback2, the "Invalied SecretKey " error branch clears the session store and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP does nothing either, because Login is probably not already in the stack. So the screens behind Login survive. I'll add FLAG_ACTIVITY_NEW_TASK to the same flag set. I'm not switching to finishAffinity() or finishing activities by hand, because the flags alone reset the task wherever this callback fires.

The same flag pair is used across the app. The home listeners that open Home2 have it, and so do the jumps to Result, some of which pass the raw number 67141632 instead of named constants. Those places need the same fix, using readable constants, so every "go home" or "reset" actually empties the back stack. The Intent is built from fragment.getActivity(), which could be null if the fragment has detached. That case is left as it is.

A test should trigger the invalid-key response and check two things: Login is the only activity in the task, and pressing back leaves the app.